When the order list fails to load and the error result carries no message, the screen only shows a generic toast and the list UI state is left as it was, so the screen can stay in its loading or stale state. A messageless failure should leave the screen in a proper error state, the same as one with a message.

In OrderListViewModel the result handling maps Status.ERROR with a message to currentUiState.toErrorState(message). When result.message is null, the elvis branch only calls showError with the generic Vietnamese text "Có lỗi xảy ra. Vui lòng thử lại sau", and _uiState is never updated. The UI therefore stays on whatever state came before, most likely loading, and the error view never shows.

I'm keeping the showError call for the generic notice and also updating _uiState with toErrorState, passing that same generic text. Wrapping both in a run block keeps the elvis structure. The SUCCESS and else branches stay as they are. I'll also correct the comment above the branch so it no longer says the state is left unchanged. A test should send an ERROR result with a null message and check that uiState becomes the error state holding the generic text and that showError still runs. A second case with a real message should confirm that branch still uses the result's own text.